Robolectric tests that touch the communities onboarding leak state into each other. The onboarding step cache is loaded once per process, and Robolectric runs a configuration's test classes in one class loader. A later test therefore still sees the previous test's member's onboarding steps, so results depend on test order. Each test should start with an empty onboarding step cache, just as a fresh app process would.

The lifecycle plugin `PerTestReset` already repairs the process-wide objects that outlive Robolectric's per-test reset. In `onSetupApplicationState` it clears `ClickThrottle`'s `clickTracker`, resets Coil's `SingletonImageLoader`, and then deals with Compose's `AndroidUiDispatcher`. `OnboardingStateCache` keeps its loaded steps in a static `CACHED` and never clears it within a process. That is correct in the app but wrong across tests. `CommunitiesTab` creates its cache eagerly in a `run` block that calls `loadStepStates()`. Any test building that tab can hit the stale value, so the tab's test is probably where the leak shows.

I null `CACHED` through `ReflectionHelpers.setStaticField`, the same way the click tracker is handled. A reset method in production code would exist only for tests. This assumes `CACHED` is a nullable static field declared on `OnboardingStateCache` itself. A companion property's backing field normally sits on the outer class, but I still need to check the field's name and nullability, or the reflection fails. The reset goes next to the other two, before the early return taken when the main dispatcher's lazy is not initialized, so it runs for every test. The class comment also needs updating: it should count four objects and say why the cache is reset. A test should run two tests in sequence with members that have different onboarding steps, and check that the second sees only its own member's steps.